Several Retrofit API interfaces declare their calls as returning `io.reactivex.z`, a type whose meaning is unclear. `StoreItemsApi.getStoreItems` is one of them. Callers and Retrofit's RxJava adapter need a standard, recognizable reactive type, so every affected endpoint, this one included, should return an RxJava `Observable`.

Right now `getStoreItems` imports `io.reactivex.z` and returns `z<BaseResponse<MyStoreListResponse>>`. The name `z` is unclear and does not tell readers what kind of stream this is. It probably won't line up with what the RxJava2 call adapter produces, or with what callers subscribe to. I'll return `io.reactivex.Observable` instead. I'm choosing it over `Single` or `Flowable` because the sibling interfaces (`LogisticsApi`, `UpGoodsApi`, `MyStoreApi`, `ConfirmApi` and the others) are all moving to `Observable`. A mixed set of types would make the presenters inconsistent.

The endpoint, header and query parameters stay exactly as they are. Retrofit omits a query parameter whose value is null, so a null `ref` leaves it out of the URL. For a list parameter like `itemCodes`, each element should become a repeated `itemCodes` parameter. The callers of `getStoreItems` still need a look, to be sure they compile against `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter. It should then check that the call yields an `Observable`, and that a null `ref` omits the parameter.